The stats rows on the Pokémon detail screen cannot be created from a layout. StatsRow only has a protected no-argument constructor that passes null to its parent, so inflating it fails. The row needs to build itself from XML and show its three stat columns.

Right now StatsRow has a protected constructor that calls super(null) and does nothing more. As a result it has no Context, so the layout inflater cannot create it. Its three column holders, firstColumn, secondColumn and thirdColumn, are never set up either, so setStats would probably hit null holders when it writes to thirdColumn.viewValue and the other columns. I am adding the standard public (Context, AttributeSet) constructor and passing both arguments on to LinearLayout. Inside that constructor I build the three columns by inflating view_stat_column with this as parent and attachToRoot false, calling addView on each, and binding a StatsRow$StatColumnViewHolder to it with ButterKnife.

I create the columns in code, not in XML. That way every StatsRow gets exactly three identical columns, and its users never have to declare them. PokemonView and EvolutionsView get the same constructor fix. PokemonView also binds with ButterKnife in onFinishInflate, so mStatsBasic and the other stat rows exist before setStats is called. A test should inflate the detail screen and check that each row has three children whose labels and values match the StatItems passed in.